If a user taps Send on the feedback form and then leaves the screen before the post finishes, the app can crash when the result comes back, because the finished request still reaches for a form that is gone. The feedback should still be delivered, with no crash and no toast from the closed screen. Separately, a failed send currently wipes what the user typed. The text should stay so they can try again.

Today SendFeedBackAsyncTask holds the fragment through a WeakReference, but onPostExecute calls myRefFragment.get() repeatedly with no null check. It hides the progress bar, re-enables btnSendFeedback, calls ClearTextFields unconditionally, and toasts on a non-null result. If the activity is destroyed mid-request, that can dereference a collected fragment. It also wipes the text even when the post failed. I plan to read the reference once into a local. If it is null, I return early. Otherwise I unlock the form as before, but clear the fields only when the result is non-null. The toast also needs a non-null mContext, since a detached fragment shouldn't show one. I'll keep the weak reference rather than switching to a strong one, so a pending request doesn't keep a closed screen alive. ProfileFragment's task has the same unchecked pattern, and SettingsTabTest covers its sign-out counterpart, so it gets the same guard.

For tests, the feedback test needs to keep the ActivityController so it can pause, stop and destroy the activity right after tapping Send. Then it waits for the server to store the feedback. The test should pin down that exactly one feedback is stored and that no toast appears. The existing failure test should gain an assertion that the typed message "Hi" is still in editFeedBack.